DeferredActivityTask reads the activity straight off MaxAdManager's `activity` field in all three of its branches. The manager's activity should be reached only through its accessor, so this task keeps compiling and behaving correctly however the manager stores that reference.

The task switches on `mode`. Mode 0 uses the activity as a Context to get the application context, provided ads are not disabled. Mode 1 passes it to `loadAds`, also only when ads are not disabled. The default branch passes it to `refresh` with no ads check. All three read `maxAdManager.activity` directly. The manager is probably moving to keep that reference behind `getActivity()`, perhaps as a private or weakly held field. A direct field read would then fail to compile or skip whatever logic the accessor adds.

I only need to swap each field read for `getActivity()`. The null checks stay as they are, since the accessor can still return null. The `adsDisabled` checks stay as they are too. Other classes that read `MaxAdManager.activity` directly still need a look. A test should pin down that each mode calls `getActivity()`, takes no action when it returns null, and in mode 1 and the default branch passes the activity it returns to `loadAds` or `refresh`.